The home screen of the approvals app misbehaves in a few ways. Pressing Next when the last page is already showing still requests another page instead of stopping. Small amounts can display wrongly: a value like "1.5" comes out as "1.5.00" rather than "1.50". The approved-count and logout calls go to plain http endpoints and should use https, as the other screens are moving to. The logout request also sends the wrong PIN value. All of these should match the other approval screens.

In the Next handler of Home, the guard is `endindex <= Integer.parseInt(totelrecord)`. When `endindex` already equals the total, the last record is on screen, yet `prev` still grows by 5 and `getJson()` fires for a page past the end. Making the comparison strict stops paging exactly at the total. The same off-by-one sits in PendingApprovals, PendingDocumentActivity and GetApprovedDocList, so I will apply the same fix there.

For amounts, the branch for strings shorter than 4 characters appends ".00" to the raw text. That only works for bare integers; "1.5" or "0.5" end up with two decimal points. The value is already parsed into `d`, so formatting it with `DecimalFormat("0.00")` gives a consistent two-decimal result without touching the longer `#,###.00` branches. A test should cover "5" and "1.5", plus a value right at the 4-character boundary such as "12.3", which falls into the grouped branch.

The `GetApprovedDocCount` and `LogOut` URLs switch their scheme from http to https, with host and path unchanged. This probably depends on the server answering https at those paths, which still needs a check. In the logout JSON, "PIN" is currently taken from `cursor.get(0).getDBPROVIDER()`, which looks like the wrong field. I will send `androId` instead, which is probably the device identifier, and I still need to confirm where it is set before that point. The other screens get the same scheme change, and their date handling is adjusted separately.